The helper that resolves a color resource in the forced-dark palette, `darkColorResource`, now takes its argument as `colorRes`. The AI character bottom sheets (report, your-role create, chat comment suggestion, delete confirmation and others) still call it with `id =`. Those calls no longer match the helper and break the build. Every caller across the project needs to pass the color by the new name. This keeps the code compiling and makes the call sites say plainly that they pass a color resource. No color, layout or behavior on any sheet should change.

Right now every dark-themed sheet resolves its palette through `darkColorResource(id = R.color.…)`. In the report bottom sheet that covers the shimmer gradient colors, the sheet container, the title and error text, the retry and submit buttons, the note field's `OutlinedTextFieldDefaults.colors` block with its `TextSelectionColors`, the outlined cancel and close buttons with their `BorderStroke`, and the checkbox and label in `AiCharacterDetailReportOptionRow`. Each of these calls passes a plain `R.color` reference under the named argument `id`.

The helper's parameter is now `colorRes`. Because every call site names its argument, each `id =` call fails to resolve once the parameter is called something else. My guess is that the rename is meant to tell this dark-palette lookup apart from Compose's own `colorResource(id = …)`. With `colorRes` at the call site, nobody mistakes it for the theme-following version. The cost is that every call site in the project has to follow.

I could drop the argument name and pass the resource positionally, so later renames stop mattering. But these files consistently use named arguments, and `colorRes = R.color.colorAccent` reads clearly, so I keep that style and switch the name. I also consider keeping a second overload that still accepts `id`. In Kotlin, two functions that differ only in parameter name clash on their signature. Even if one could be made to work, it would leave two spellings of the same call. Renaming at every call site is the clean route.

The work is mechanical but easy to under-do. I need to rename only the argument of `darkColorResource`. Neighboring calls like `painterResource(id = R.drawable.ic_close_filled)` and `stringResource(id = R.string.…)` are Compose APIs and keep `id`. Chained uses such as `darkColorResource(…).copy(alpha = 0.4f)` for the selection background need only the inner argument changed. Calls inside modifier chains, like `.background(…)` and `.border(1.dp, …, RoundedCornerShape(8.dp))`, and the ones inside the `colors` lists and `ButtonDefaults.buttonColors` / `outlinedButtonColors` builders, all need the same treatment. Every resource reference stays exactly as it is. `colorGray200`, `colorGray100`, `colorMainScreenNight`, `colorAccent`, `colorGray300`, `colorGray600`, `colorGray900`, `colorTunwalai700` and the rest map to the same colors as before.

Beyond this file, the your-role create sheet, the chat comment suggestion sheet and the delete confirmation sheet need the same rename, and probably other screens do too. I will search the whole project for `darkColorResource(id` and fix every hit in the same change rather than trusting the files I know about. The helper's own declaration and any KDoc or previews that mention the old parameter name still need a look as well.

The compiler is the main check here: a missed call site fails to build, so a clean full build across all modules is the first thing to confirm. Since no color should move, screenshot or preview tests for these bottom sheets, if the project has them, should show no change. In particular I'd check the report sheet in its error state, its loading shimmer and its enabled and disabled note field. The disabled submit button and its disabled colors are worth a look too, because they lean on several of these lookups at once.